The natural-spawn tests leave the server's doMobSpawning gamerule switched on when they finish, whatever it was before they ran. They already put the time of day back afterwards, but not this rule. Other tests that run on the same shared server afterwards then see natural spawning enabled even if it had been off. That can make them flaky or order-dependent. Each of these tests should record the rule's value when it starts and put that exact value back when it ends. This should hold whether the test passes or fails.

Right now `cleanUp` takes the coordinates and the saved day time. It removes stray vanilla monsters across every level and every mob near the test spot. It then restores the time, forces `gamerule doMobSpawning true`, and teleports the player back to 0 64 0. Both tests call it from their `finally` blocks, so the time is put back faithfully. The gamerule, though, is always left on. Neither test turns it on explicitly at the start. They rely on it already being on, or on a previous test's cleanup having forced it.

The cause is simply that the gamerule is treated as a fixed default instead of as state to save and restore like `dayTime`. I want the same pattern the tests already use for time. At the start of each test I read the current value through the level's game rules with `GameRules.RULE_DOMOBSPAWNING`. I pass it into `cleanUp` and write it back there with `gamerule doMobSpawning` plus that boolean. That means importing `GameRules` and adding a boolean parameter to `cleanUp`.

Because cleanup may now turn spawning off, each test has to enable it itself. Both tests depend on natural spawns happening. So each `try` block first runs `gamerule doMobSpawning true`, before teleporting and advancing time. Doing it inside the `try` means the `finally` still restores the saved value even if a later command fails.

I considered snapshotting the rule once for the whole class in before-all and after-all hooks. Reading it per test keeps each test self-contained, and it matches how `dayTime` is handled, so I'll stay with that. One edge case: the value has to be read before anything in the test changes it. The read therefore sits next to the `dayTime` read, outside the `try`. The first test's name mentions behaviour "only while DoMobSpawning is on". Whether it also toggles the rule off partway through still needs a look in the middle of that test. If it does, that is fine, because restoration now uses the saved value rather than `true`. Other test classes that touch this gamerule might benefit from the same treatment, but I'd check them separately.

To verify, a test should show that the rule's value after one of these tests equals its value before. That should hold starting from both false and true. The existing spawn assertions should still pass, since the tests now enable spawning themselves and no longer rely on an earlier cleanup having done it.